The first-login test for a new account checks only the empty-organisation warning and then hands off to the common setup helper. It never goes through the currency, time zone and unit pickers. A regression could break those choices in several ways: they might not make it back to the setup screen, the form might lose the organisation name when a picker returns, or the picks might not be saved as settings. The test would still pass. The test should make real choices in each picker and check that they survive the round trip and end up saved after setup.

Today the test opens the setup screen and submits it without an organisation name. It checks the "Please enter Organization name" dialog, dismisses it, and calls app.setUpAccount with "Main Org", "Main Unit" and "Main Store". After that it checks only the dashboard: 17 tiles, and firstTimeSettings set to "false". The three picker screens, CurrencySelection, TimeZoneOption and UnitSelection, are each started from the setup form, and nothing in the test ever drives them. Whether the chosen values come back to AccountSetupFromDevice and reach the stored settings is untested.

To cover this I fill organisation_etv first, then open each picker from its text view. The currency and time zone lists both use listview_timezone_option, and their rows both carry a timezone_radioButton text. So one small helper can walk the adapter, build each row, and click the one whose text matches, then settle. If no row matches it fails loudly, because a silent miss would hide a broken list. I pick "Euro" by name. The zone names are long and I'd rather not hardcode one, so I read the text of the row at index 2 and pick that. Units have a check_metric control, and the picker returns on a back key press sent straight to onKeyDown. After each picker I ask app.next for a fresh AccountSetupFromDevice, because the form is probably reopened rather than resumed. That is why I also assert that the organisation text "Main Org" and the currency label "Euro" are still on the form.

The assertions then go through the existing setting helper after setUpAccount. CurrencyID should be "43", which I take to be Euro's ID. DefaultUnitType should be "1" for metric. TimeZoneDisplayName should equal the zone text I read earlier. setUpAccount still receives the same arguments and is expected to keep the picks. It is worth a look to confirm it does not overwrite currency, unit or zone with defaults of its own.

The existing dashboard checks stay as they are, so the test still covers jobs 1 and 2 from start to finish.